The code that sets up icon drawables across the app is hard to read. Every icon and colour is set through an overloaded method named `a`, so nothing shows whether a call sets the glyph or the tint. We want these calls to read clearly, for example in the drag-and-delete row of the checklist group adapter, with the same icons and colours as today.

Right now `DragCheckListGroupAdapter.getView` builds two `IconicFontDrawable`s when it inflates a new row: a DRAG icon in `STEP_GREY_DARK` and a DELETE icon in `STEP_RED`. Both the icon and the colour go through the same method, `a`. Only overload resolution on the argument type (a `StepIcon` or an int colour) tells the two calls apart. That is hard to read and easy to get wrong when someone edits it. The drawable class already has `setIcon` and `setIconColor`, so I'll call those. I won't add a helper or reach through the constructor overload that takes an icon, because the simplest fix is a direct rename with the same order and arguments.

The same `a(...)` pattern appears in many other views and adapters: `DragCheckListLibraryAdapter`, `StepLinkView`, `EditTextWithCheckBox`, `StepTransportView` and others. They all need the same change so that `a` can stop being used everywhere. Behaviour should not change. A test or visual check should confirm that the drag icon is still grey and the delete icon is still red.